The SDK's screens still point at resources through the R2 class, even though the module's regular R class should be used everywhere. SingleFragmentActivity and its sibling screens must load the same layouts and strings as today, but through R, so the module stays consistent when R2 is no longer relied on.

SingleFragmentActivity imports ru.rambler.popcorn.sdk.R2 and calls setContentView(R2.Layout.activity_base_fragment) in onCreate, before the existing logic that avoids stacking a duplicate fragment on recreation. The same R2 references appear across the SDK: DeepLinkActivity, ReceiverFragment, the pin and description adapters, WebLinkFragment and SplashFragment. The fix here is to import R and point at R.Layout.activity_base_fragment, keeping the nested class and field names as they are. Nothing else in this activity changes.

Plain runtime calls like setContentView, inflate and getString work with non-final library R fields. Annotation arguments and switch case labels need compile-time constants, though, so WebLinkFragment's @BindView(R.id...) usages still need a look to confirm they compile in this module. A check should confirm the activity inflates its layout with a fragment container present and still adds exactly one fragment after recreation.